The native-normal API wrapper still builds against older shared pieces, while the rest of the NDA adapters are moving to the newer ones. It imports the old `AdError` and `Preconditions` types and calls `NasLogger.i`. The sibling adapters, NdaNativeSimpleAdapter and NdaNativeNormalAdapter, are being moved to `AdError2`, `Preconditions2` and `NasLogger.logInfo`. If this class is left on the old references, the module ends up mixing both sets. It may also stop compiling once the old ones go away. Behaviour should stay exactly the same. A null or failing ad is still reported as a no-fill through onApiError, and the "custom ad choices" info message is still logged.

Right now NdaNativeNormalApi.prepare checks the incoming NativeNormalAd with `Preconditions.checkNotNull`, using the message "NdaNativeAd is null.". It constructs the API and passes it to `callback.onPrepared`. Any exception, including a null ad, is caught and becomes `GfpError.factory.createWithStat(AdError.LOAD_NO_FILL_ERROR, "GFP_NO_FILL", e.message, FillResult.NO_FILL)` sent through onApiError. Two other methods branch on `nativeAdOptions.isVideoStartMuted`: the one returning ad choices data and the one that mutes with feedback. When that option is off, they log "Custom ad choices is not enabled." through `NasLogger.i`. The adapters alongside this class are already being moved to `app.ads.AdError2`, `ads.util.Preconditions2` and `NasLogger.logInfo`/`logDebug`. This class is one of the remaining callers of the old names.

The fix is a plain rename of references. I swap the two imports and use `Preconditions2.checkNotNull` and `AdError2.LOAD_NO_FILL_ERROR`. I also replace the two `NasLogger.i` calls with `NasLogger.logInfo`, keeping the same tag and message. I could wrap or alias the old names to limit churn, but the other files edit call sites directly and do not alias `AdError2` or `Preconditions2`. Following that keeps the module consistent. I am not touching the `model.ImageAsset` import, the ad-choices gating or the catch-all in prepare.

Some things still need checking. `Preconditions2.checkNotNull` must accept a message argument and must still throw on null, so the catch keeps turning a null ad into no-fill. `AdError2` must define `LOAD_NO_FILL_ERROR`, and `logInfo` must take the same (tag, message) arguments. A test should cover these cases. Passing a null ad to prepare should produce onApiError with a LOAD_NO_FILL_ERROR-type error, the message "NdaNativeAd is null." and FillResult.NO_FILL, and it should never call onPrepared. Passing a non-null ad should call onPrepared. With video-start-muted off, the ad-choices getter should return null and muting should not be forwarded to the ad.